Sharing an image into the app can crash or leave the user stuck. When the content resolver returns no cursor, the path lookup fails hard. When the share upload fails, the loading indicator keeps spinning and nothing is reported. Sharing should fail gracefully and tell the user.

Today getRealPathFromURI builds a CursorLoader and calls getColumnIndexOrThrow on whatever loadInBackground returns. A null cursor, which a provider can return, throws a NullPointerException that the IllegalArgumentException catch does not handle. The cursor is also closed only on the success path, so it leaks when the column is missing. I'll declare the cursor before the try, return null early when it is null, and close it in a finally block. A try-with-resources block would be neater, but it probably depends on the project's minimum API level, so the explicit finally is the safer choice. Returning null matches what the catch already does, so callers probably handle null already, though that still needs checking.

In the upload subscriber, onError is empty, so mLoader stays visible and the user gets no feedback. It should hide mLoader and show a long Toast with the unknown_error string, which I assume already exists. Tests should cover three things: a null cursor returns null without crashing, the cursor is closed whenever one was obtained, and an error hides the loader and shows the toast.